The ExcelReaderTest fixture that writes the "Tasks" sheet builds each row with a conditional ternary that either creates the row or fetches it again, depending on the column. The test data should be written in a plain, readable way that obviously yields one row of three cells each.

In ExcelReaderTest, the nested loop writes the rows array into the "Tasks" sheet of an XSSFWorkbook. For each cell it calls sheet.createRow(r) when c is 0 and sheet.getRow(r) otherwise, then creates the cell. It works, but only because the inner loop starts at column 0. Every cell after the first in a row repeats a row lookup, and a reader has to trace the ternary to see that one row is created per r. If the column order or start index ever changed, getRow could return null.

I'll give the outer loop braces, create the row once into a local Row variable, and have the inner loop call createCell on it. That needs an import of org.apache.poi.ss.usermodel.Row. Nothing else in the test moves. The same workbook is saved to xlosOutput.xlsx, and the assertions still expect getTaskNumber("Acme") to return "T3" and then "T4". Those existing assertions are what confirm the sheet contents are unchanged.